The subtitle settings click handler builds messages whose arg1 is a bare number (0, 1, 2, 3) saying which property changed: bold, size, colour or position. It also clamps subtitle size against the literals 14 and 30. The same numbers are repeated in the message callback that receives these messages and in the subtitle touch and view code. Nothing ties them together, so a reader cannot tell what "arg1 = 2" means, and the size limits could drift apart between the dialog and the pinch gesture. The handler should use named, shared values so every sender and receiver agrees. Behaviour must not change.

Right now the click listener handles each setting row in a switch. It flips bold and sets msg.arg1 to 0. It steps the size down in case 1 or up in case 5, clamps it below at 14 and above at 30, and sets arg1 to 1. It cycles the colour through SubtitleManager.ColorInt and sets arg1 to 2. It updates the position, shows position / 5 in the value text, and sets arg1 to 3. The other fields travel with it: arg2 carries the new value, and the matching mediaFile setter is called for dialog.selectedTarget.

The numbers in arg1 are a protocol. SubtitleMessageCallback switches on msg.arg1 with case 0 through 3 to choose which mediaFile and subtitle-view setter to call. MediaSubtitleTouchListener sends 3 for a drag-to-reposition and 1 for a pinch resize. MediaSubtitleView sends 2 when it cycles colour. The 14/30 clamp also appears twice here, in the minus and plus branches, and again in the touch listener's pinch code. None of these copies refers to the others, so changing a limit or renumbering a kind means finding every literal by hand.

I want the codes and the limits to live in one place. SubtitleSettingDialog is the natural owner. This listener already reaches into it for valueTexts, mediaFile and selectedTarget, and the numbering follows the dialog's menu rows. I'll give it constants for the four menu kinds (bold, size, colour, position) and for the minimum and maximum subtitle text size. Every sender and the receiving callback then refer to those names. The callback switches on arg1, so the kind constants must be compile-time int constants to be legal case labels; static final int fields with literal initialisers do that. An enum would read better, but Message.arg1 is an int. Converting to and from an ordinal on both sides adds noise with no gain, and it would be a real protocol change rather than a rename.

The values must stay exactly 0, 1, 2, 3 and 14, 30, so behaviour is identical. I'm keeping the clamp order as it is, lower bound then upper in this file and upper then lower in the touch listener. I'm also leaving the arg2 payloads alone. I'm not touching the case 1 and case 5 switch labels here, because they are view-position indices, not message kinds, and mixing them with the new constants would mislead. Duplicating the clamp between the two size branches is worth factoring later, but that is outside this rename. The "825" message `what` also stays a literal for now. The same cleanup spirit applies in the touch listener (0xff becomes MotionEvent.ACTION_MASK) and in MediaSubtitleView's orientation switch (0–3 become Surface.ROTATION_*). Those are equal values, just named.

Besides this listener, the callback needs an import of SubtitleSettingDialog and its case labels switched. The touch listener's two sends and its pinch clamp change, and so does the colour send in MediaSubtitleView. I still need to check whether the touch listener and the view already import the dialog class or share its package, and whether any other producer of message 825 uses bare numbers that I'd miss.

For tests, I'd pin the constant values themselves: the kinds at 0–3 and the limits at 14 and 30. Then, for each menu action, I'd assert that the message's arg1 and arg2 match what the callback expects. Pressing minus at size 14 must stay at 14 and plus at 30 must stay at 30. That check belongs in both the dialog and the pinch path. A round-trip test would also help: send each message kind through SubtitleMessageCallback and check that the right mediaFile setter fires.